The paged list requests across the view models send AppConfig.connectTimeout as the page size. A network timeout and the number of rows per page are unrelated settings. Tuning one silently changes the other. List requests need a proper page size setting of their own.

In PlanViewModel the query passes searchText, the day range, type and refreshMode, and then AppConfig.connectTimeout as the last argument to listPlanDaysById. The comment admits that connectTimeout doubles as the page size. The same pattern runs through many view models: DailyPlanViewModel, ViolationViewModel and ViolationViewModel2, PlanListViewModel, CheckRecordViewModel, ChangeRecordViewModel, PlatformViewModel2, and TodoViewModel. In TodoViewModel it even goes into a "limit" map entry. Retuning the HTTP timeout would therefore resize every list.

I'm adding a dedicated AppConfig.pageSize and pointing every paging call at it. I won't rename or repurpose connectTimeout, because the network client probably still reads it. pageSize should start at the value connectTimeout holds now, so the server sees the same limit. That value still needs a look. I'll also search the rest of the project for any remaining connectTimeout-as-limit uses and fix the comments that describe the old pairing.

A test should check that the page size sent with the request equals AppConfig.pageSize. It should also check that changing connectTimeout leaves the page size alone.